The news feed only ever shows its newest portion. When the user scrolls to the bottom, nothing more appears, so older news stays out of reach even when the source reports that more items exist. Scrolling down near the end of what is loaded should bring in the next portion and append it to the list. A later reload, such as a sync, a search change or "read all", must not shrink the list back to a single portion. A test should scroll a long feed to the end and check that older items appear.

Today the two-way pagination presenter loads one portion in updateDataList. It builds the filter from mDataListOffset and getPageSize(), and takes the result from either the command's list or its refresh, depending on the refresh argument and connectivity. It tracks mHasMore, but nothing ever acts on it going downward. The view has no way to tell the presenter how far the user has scrolled. SearchablePresenter exposes only the search query callback, and SbisListView wraps a RecyclerView without exposing scroll. So the cause is simply a missing path from scroll position to a follow-up load.

I'm adding onListScrolled(lastVisiblePosition) to SearchablePresenter. The position is absolute: the fragment adds dataListOffset to the adapter position. That lets the presenter compare it against mDataListOffset + mDataList.size() minus the existing getItemsReserve() margin. SbisListView gets an onScrolledDown callback, driven by a RecyclerView scroll listener. It fires only when dy is positive and the layout manager is a LinearLayoutManager, and it reports findLastVisibleItemPosition(). Any other implementers of SearchablePresenter will have to implement the new method, so I still need to look for them.

Appending is done by a separate loadNextPage rather than by reusing updateDataList, because updateDataList replaces the list while here I want to add to the tail. The next-page request asks for getPageSize() items from the current end and always uses list, not refresh. A reload has to keep what the user has already scrolled through, so I count loaded portions in mPageCount. updateDataList then requests getPageSize() * mPageCount, and resetPagination puts the count back to 1 along with the offset. Otherwise a sync event or "read all" would snap a long feed back to one page.

Edge cases: fast scrolling fires many callbacks, so mIsNextPageLoading blocks duplicate requests. The flag is cleared on both success and error, and errors go through notifySyncFailed like other failures. A reload can finish while a next-page request is in flight and change the list length. To handle that, I remember the offset the request started from. If it no longer equals mDataListOffset + mDataList.size() when the result arrives, I drop the portion rather than append misaligned items. On success I append the items, update mHasMore from the result, bump mPageCount, push the list to the view and call finalProcessUpdating. When mHasMore is false, scrolling does nothing.

The screen test should extend the existing flow with 30 news items, after the newest portion is shown and everything is marked read. It scrolls the RecyclerView far down, waits until the adapter holds more than 25 items, and asserts that the last item is the oldest one, "Новость 1". That pins down that the next portion is actually fetched and appended in order, not merely that a scroll is reported.